Colour token getters across the component token objects reach the active colour set in several inconsistent ways. Some pass TokenAccessors.instance, some pass TokenAccessors itself, some pass nothing, and some call per-token functions instead of reading properties. We want one uniform, simple way to read a colour token inside composition, so these files are easier to read and keep consistent.

Right now FollowUpCommentBadgeColor reads its background, border and foreground through TokenAccessors.colorOf(TokenAccessors.instance) and then takes a property. Sibling objects use other shapes. Some call TokenAccessors.colorOf() with no argument. Some call colorOf on TokenAccessors.instance. Some pass the TokenAccessors object itself. Some end with function calls such as tileBorder() or gray100(). The same lookup is written four different ways, and nothing explains the difference.

I'm going to read every getter through a single composable accessor, TokenAccessors.colorTokens, and have it expose tokens as plain properties. That is cleaner than settling on one colorOf overload, because callers no longer choose what to pass at all. The accessor has to live on TokenAccessors and be composable. The function-style tokens, such as rowActivityBadge, commentTime and gray100, need to become properties on whatever type it returns. Every token object has to move together so that no call site is left on the old path. A test should check that each migrated getter still returns the same ColorToken as before under a given theme.